RecoveryPhoneVerifier, like the other mutation senders in this area, depends on an opaque `em.f_2` executor and calls `em.b_2(...)` and `.b()` to run its mutation. Nobody can tell from those names what is happening. It should take the Apollo client directly and issue the recovery-phone verification mutation through the normal client API, keeping the same result and error behaviour.

Right now the verifier stores an `em.f_2` executor. It builds a call by passing that executor and a `VerifyAccountRecoveryPhoneNumberMutation` into `em.b_2`, then runs `call.b()` and maps the response with `toOutcome(scope)`. It catches exceptions, and `coroutineContext.ensureActive()` rethrows cancellation. These names say nothing about what they do, and the same pattern shows up in LoanOfferAcceptor, CardPermissionsUpdater, FinanceApplicationSubmitter and SensitiveDataMasker. So I'm moving all of them together rather than leaving a shim behind.

The fix is to type the constructor parameter as `ApolloClient`, build the call with `executor.mutation(...)`, and run it with `call.execute()`. The input, the `toOutcome(scope)` mapping and the catch with the cancellation rethrow stay as they are. Whatever constructs RecoveryPhoneVerifier probably now has to pass an ApolloClient, and that wiring still needs a look. A test should pin down three cases. A successful response becomes a success Outcome. A thrown exception becomes a failure, not a throw. Cancellation still propagates.